The share-training screen has to keep building and behaving the same now that the components it relies on (the drag helper, the training field view and the training's share-image call) are Kotlin classes with stricter nullability and property-style accessors. Today the fragment no longer compiles against them. Sharing, dragging the overlay and showing the figure fields should keep working exactly as before.

In `ShareTrainingFragment`, the drag listener overrides `onLongPress(view: View)` with a non-null parameter. The listener interface probably declares that parameter as `View?` now, so the override has to match. The body stays a no-op, so nothing else changes there. The figure fields are set through `setField(field)` and `setField(null)`. `TrackerTrainingFieldView` now seems to expose `field` as a nullable Kotlin property, so I assign `field = ...` directly. Passing null for the filler view added when the container holds two children must still compile, which means the property should accept null. I still need to confirm that.

The image share passes `trainingShareFile` to `shareTrainingTrackImage`, which now appears to require a non-null `File`. The variable is a nullable `var`, but it is written just before the stream opens in the same try block. So asserting it with `!!` is reasonable at this point, and any failure would land in the existing `catch (e: Exception)`. I could make the share method accept a nullable file instead, but that would push a meaningless null check into the training object. Refactoring to a local `val` would touch more of the method than this adaptation needs.

I also need to check the other callers of these APIs. For tests, I want to pin down three things: long press on the draggable overlay does nothing, both the real and the empty field views render, and sharing the composed picture produces a PNG file that gets handed on.